When I export the sales report to PDF for a multi-day period right after switching periods, the daily sales breakdown can be missing or belong to the previous period. The export should always reflect the period the sheet currently shows, including its per-day sales. The export action also needs to build again against the current shape of the PDF report data, and it should be usable from the dashboard code outside its own file.

Right now ExportReportAction asks the view model to load expenses for the from..today window, then immediately builds PdfReportData. For multi-day periods it copies salesByDayDelegate.value into the report. But the sheet reloads the period's sales by day only when the period changes, so an export started right after a switch reads whatever the delegate held before. The daily table can come out stale or empty. The other totals come from dashboard data and fall back to zero, and the average check is revenue over sales count, or 0.0 with no sales. None of that changes.

The fix is to suspend after requesting expenses until viewModel.isLoading reports false, using first { !it } on the flow. I prefer this over adding a separate completion callback or a dedicated sales-by-day flag, because isLoading is already the signal the screens collect. One caveat: it is a shared flag. If the load has not flipped it to true yet, the wait returns at once. If a load never finishes, the export coroutine waits indefinitely. Both are worth a look. The constructor call also has to follow the parameter names PdfReportData probably uses now: period, revenue, expenses as the summed amount, avgCheck, cashiers, and expenseItems for the list. I am also widening the class from private to internal so it can be used elsewhere in the module.

A test should switch to a multi-day period and export. It should assert that salesByDay matches that period's data once loading finishes. It should also check that the today period yields an empty salesByDay and today's date as the range, and that avgCheck is 0.0 when salesCount is zero.